The offline download service is very hard to work on. It refers to notification, permission and Rx types through short, unclear names. Its method calls are single letters such as n, z, m, Q and M, so nobody can tell what a notification sets or how a subscription is wired. The same problem exists in the offline downloads presenter. I want the service written against the normal AndroidX notification and permission helpers and RxJava 1 names. Downloads, notifications and queue updates must behave exactly as they do now, so it can be read, reviewed and changed safely.

Today the service builds its notifications through a builder typed as b0.b, created with the service and a channel id. Each state sets fields through one-letter calls before handing the result to startForeground or NotificationManager.notify through b(). The queue work uses types named p_2, f_2, w and c, with calls like u, s, w, f, Q, M and a. The permission check goes through h_2.a. The code runs, but its meaning has to be guessed from the arguments. For example, x(0, 0, false) is clearly a progress setter, and l(null) is only plausibly a content intent.

From the argument shapes and call sites, the mapping is straightforward. On the builder, n is the content title, m the content text, z the small icon, o the defaults, f auto-cancel, D the ticker, E the vibration pattern, x progress, l the content intent, v ongoing, and b build. This matches NotificationCompat.Builder. On the Rx side, p_2 is Observable, f_2 is Func1, w as a class is Subscriber, and c is CompositeSubscription. The call u is flatMap, the static s is error, and the static w taking a list is from. Then f is compose, Q is subscribeOn, M is subscribe, and a is add. h_2.a taking a context and a permission string is ContextCompat.checkSelfPermission.

I am keeping RxJava 1 rather than moving to a newer Rx version. The file already imports rx.schedulers.Schedulers, and DownloadSegmentDataManager returns rx.Observable from loadSegmentsToBeDownloaded and loadSegmentsToBeDisplayedInDownloads. RxUtils.doErrorLogging is also used through compose. Switching Rx generations would ripple through the data layer and change semantics, which this work must not do. The same goes for the builder: NotificationCompat.Builder(context, channelId) is the direct counterpart, so no notification logic needs rewriting.

The risk is in getting a mapping subtly wrong, so I keep every argument and call order identical. setDefaults(-1) stays -1, which means all defaults. setProgress keeps its exact values, including the indeterminate true at start, DOWNLOAD_BLOCK_SIZE twice while downloading, and 0, 0, false on finish or failure. setContentIntent(null) and setOngoing(false) stay as they are. The empty-list branch in the flatMap must still emit EmptyListException via Observable.error, because the onError path relies on it. Schedulers.immediate() for loadBypass and Schedulers.io() for queue updates stay unchanged. Both READ and WRITE external storage permissions must still be granted before a download starts.

OfflineDownloadsPresenter uses the same unclear Rx names, so I rename it the same way. It becomes CompositeSubscription, Observable.zip with a Func2, compose for error logging and applySchedulers, and subscribe with a Subscriber. The imports for androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat, and the rx functions, subscriptions, Observable and Subscriber classes need adding. The old imports go away. Other files that still use the short names probably need the same pass, and I will grep for them.

A test should pin down behaviour, not names. For the start, per-segment, finished and failed states, it should check the built notification's title, text, small icon, auto-cancel, ongoing flag and progress on both sides of the API 26 branch. It should confirm that an empty queue routes to the error handler. It should check that a missing storage permission leads to the failure notification and does not start a download. Finally, it should check that queue updates are still added to the composite subscription, so that unsubscribing cancels them.